The back-engine service class has fallen out of step with the shared helpers and the plugin manager it calls. The main-thread handler accessor, the handler base class, the statistics helper and several plugin-manager methods now go by other names, so this class no longer builds. It must build again with exactly the same behaviour: the same IPC codes, bundle keys, delays and reported values. Separately, callers on the back side have no simple way to ask what priority plugins run at there. That answer should be 1 once the VIP plugins are loaded, and 0 otherwise.

This service does three things. It steps through its startup states on a handler bound to the main looper. It answers IPC codes from the front side by calling into BackPiManager. It posts a good deal of work onto the main thread, covering shutdown, the 8199/8203/8204 notices, dispatchAsync, long-task reporting and the lazy-load follow-up that fires 60 s later. It also reports counters through a static helper, for example 262074, 261698 and 262268, and through the dual-save removeAll/removeExcept pair keyed on 26847. Every one of those calls goes through names that are no longer current. MainThreadHandler is now LooperHandler, which ForePiManager already imports. MeriServiceHelper is now StatReporter, the name NtServiceBackImpl and ForePiManager already use. BaseHelper.getHandler() becomes getMainHandler().

The plugin-manager calls need the same treatment. handleCallbackMessage, isPluginLoaded, getPluginState, findPlugin, forwardRequest and forwardResponse probably correspond to handleMessage2, isPiRunningLocked, queryUnloadState, getLoadedPi, onPiEvent and onPiStatus. getLoadedPi and loadPi2 already show up on the PiManagerBase side in ForePiManager. I still need to check each signature against BackPiManager before I trust that the argument order carries over unchanged. That matters most for the seven-argument event call and the six-argument status call, where a swapped int or boolean would compile and then misroute quietly.

I am going to update the call sites rather than keep deprecated aliases in the helpers. The rest of the tree already uses the new names, and aliases would leave two spellings of the same helper side by side. Here the work is purely mechanical: the IPC codes, the bundle keys "ret", "p.ul.st", "p.id" and "flag", the Samsung SDK 18 delayed post and the shuttingDown flag that gets set before the post all stay exactly as they are.

The one new piece is the priority query. I will make it an instance method that derives its answer from the existing static isVipLoaded(), returning 1 when that is true and 0 otherwise. I considered storing a priority field that gets updated when VIP loading finishes. A second piece of state could drift out of step with the real flag, though, and deriving the value has no such risk. It is an instance method because plugin-manager code probably reaches it through the engine instance. Per its comment, isVipLoaded() is false before any instance exists, so the query reports 0 in that window, which is the right default.

There is one thing to watch. ForePiManager now keeps its own sForeInstance and only fills PiManagerBase's sInstance if it is still empty, because in the main process (type 1) it lives beside BackPiManager. The casts here, such as (BackPiManager) BackPiManager.getInstance(), rely on the base instance really being the back manager in that process. If ForePiManager were initialised first, sInstance would hold it and the cast in case 11 would fail. I need to confirm the init order, and probably also which getInstance the back manager exposes.

For tests, I want the priority query to return 0 before the VIP plugins load and 1 afterwards. IPC code 11 should still put a boolean under "ret". Code 55 should echo the plugin id only when a loaded plugin exists. The unload-state code should still put a parcelable under "p.ul.st". The stat reports should still send the same codes and values, including 262074 with 2, 1 or 0 depending on the usage-stats and settings-activity checks.